The user dashboard screen's code uses local names that say the opposite of what the values hold, which makes it hard to maintain. The request code for the customer profile screen is named after sign-up. The value read from "MoilebNumber" is called a telephone number, while "phone_no" is called the mobile number. The groups array is named as recharge bonuses. The credit countdown calls days elapsed "days left" and days remaining "days passed". Please rename these so each name matches its data, with no change in what the screen does or stores.

Right now the fragment opens CustomerInfoActivity with startActivityForResult using a constant called REQUEST_SIGN_UP, and onActivityResult switches on that same constant. Nothing here is a sign-up flow. It is the customer profile screen, so the name misleads anyone reading the result handling. I'll rename it to REQUEST_PROFILE. I keep the value 1000 so the two other request codes, 2000 and 3000, still stay distinct.

The customer-details parsing appears twice, and the package parsing appears in two more places. The same mislabels are copied into each. The value from the "MoilebNumber" field is held in telephoneNo. The value from "phone_no" is held in mobileNumber. Both are then passed to the CustomerInfo constructor. I'll swap the names so the value from MoilebNumber is mobileNumber and the value from phone_no is phoneNo. The tricky part is that both names stay in use, so this is not a blind find-and-replace. I have to rename within each block and then check that the constructor call still passes the MoilebNumber value in the slot after isDealer, and the phone_no value in the slot after email, exactly as before. The argument order must not move. Whether the constructor's own parameter names line up with this still needs a look in CustomerInfo. That class is outside this change.

In the package parsing, the "groups" array is read into a variable called rechargeBonusArray, and each element is called rechargeBonus. The name is copied from the bonus loop just above it. It compiles only because each one sits in its own if block. I'll call them groupArray and groupJson. In the bonus loop, the float read from "with_recharge" is called bonusCriteria. I'll name it withRecharge after its source field; it is still passed third to Bonus. In the two upgrade-package blocks, a zero-valued local called quantity is passed to TvPackage after sdCount. That slot is probably the discount, so I'll name it discount. The value stays 0, and I'll confirm the TvPackage parameter to be sure.

The credit countdown is the most confusing spot. daysLeft1 holds the result of DateFormatter.getDaysSince, which is really the days since credit was enabled. daysPassed holds 3 minus that, which is really the days remaining, and it drives both the progress and the "%d days left" text. I'll rename them daysSinceCredit and daysLeft. The comparisons stay as they are: the <= 3 bound, the == 2 branch, and the progress formula 100 * daysLeft / 3f. Only the identifiers change. I'll leave the "daysLeft::" log prefixes alone, since they are just labels.

I'm choosing a pure rename rather than folding the duplicated parsing blocks into shared helpers, though that duplication invites it. Extracting helpers would touch callbacks and the DAO calls, and that mixes behaviour risk into what should be a mechanical change. Keeping it to names makes the review easy and keeps the output byte-for-byte the same. No other file needs to change, because every renamed symbol is private or local to this fragment.

For tests, behaviour should stay pinned. Parsing a sample customer response with distinct MoilebNumber and phone_no values should give a CustomerInfo whose two phone fields hold the same values as before. Bonus rows should still carry with_recharge in the same field. PackageGroup rows should get the group id and title. Upgrade packages should still be built with 0 in that slot. For the countdown, a credit-enabled date 0, 1, 2 and 3 days back should give progress of 100, about 66, about 33 and 0, with the same day-left text as today. The profile screen's result should still reach the REQUEST_PROFILE branch of onActivityResult.